The inbox fragment in the personal hub has local names that mislead readers. In the shared-preference change listener, the changed key arrives as a one-letter parameter, `s`, so the checks against "pref_email_time_is12" and "accountName" are harder to read than they should be. When an email or a calendar invite is opened, the Intent that starts the detail screen is named as if it were the activity itself. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to maintain.

Right now `setPrefsListener` builds an `OnSharedPreferenceChangeListener` whose lambda takes `sharedPreferences` and `s`. It compares `s` with "pref_email_time_is12" to rebuild the emails controller, and with "accountName" to read the account name and change `llPersonalHubInbox` visibility. In the email click handler and in `onCalendarEventClicked`, a local called `emailDetailActivity` holds an `Intent` aimed at `EmailDetailActivity`. It gets the extras, either the bundle or the "emailId" extra, and is passed to `startActivityForResult` with request code 115. The name reads as though it refers to the activity class. That is confusing, especially since the class name sits right next to it.

This is only a rename. `s` becomes `key`, since that is what the listener gets. Both locals become `emailDetailIntent`. I am leaving the lambda's `sharedPreferences` parameter alone. It shadows the fragment's `sharedPreferences` field, and renaming it would touch more code than I need here. The shadowed value is the same preferences object the listener was registered on, so it behaves the same either way. I am also leaving the "fromSent" expression and its comment as they are. Folding that into a literal is a separate, behaviour-adjacent choice, not a naming fix.

Every use sits inside the same function bodies, so nothing outside these functions should need to change. The names are local, and lambda parameters can't be referenced from elsewhere. A test only needs to show that behaviour holds. Changing "pref_email_time_is12" still triggers `requestModelBuild`. Changing "accountName" still updates the inbox visibility. Opening an email or an invite still launches `EmailDetailActivity` with the same extras and request code 115. A compile and the existing tests should be enough.